Our click modifiers still use `rememberRipple`, which the Compose Material library now deprecates. This produces warnings and will break when the API goes away. The `rippleClickable` helper and the cards that build their own ripple should show the same bounded ripple on the supported API.

`Modifier.rippleClickable` clips to a `RoundedCornerShape(cornerRadius)`, then calls `clickable` with the caller's `interactionSource` and `rememberRipple(bounded = true)` as the indication. `rememberRipple` is deprecated in favour of the `ripple` factory in `androidx.compose.material`. That factory returns an `IndicationNodeFactory` instead of a remembered legacy `Indication`, so it works with the newer indication pipeline. I am swapping the import and the call and keeping `bounded = true`, so the ripple should stay clipped to the rounded shape. I am not switching to Material 3's ripple, because these screens still use `androidx.compose.material`.

The same swap has to happen in every file that builds its own ripple. That includes the funds and learn-and-earn cards, which are also picking up the renamed `CaratLabel.drawCaratLabel`, `ListMarker` and `ProgressRow` APIs. A screenshot or UI test should confirm that pressing still shows a bounded ripple inside the rounded corners and that `onClick` still fires.